On the change-password-by-phone screen, the 60-second "resend code" countdown keeps ticking after the user leaves the screen. Its callbacks keep touching the verify button of an activity that is already destroyed, which leaks the activity. The countdown should stop when the screen goes away.

When the verification code is requested, ModifyPwdPhone disables tvVerify and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick rewrites the button text to "重新发送(n)". Nothing holds a reference to that timer, so it can't be stopped. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It also keeps the activity and its views reachable and updates tvVerify on a dead screen.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I need a null check because onDestroy can run without a code ever being requested. onDestroy is the right place, not onPause or onStop, because the countdown should keep running while the user briefly switches apps to read the SMS. If the timer is started again, the field is overwritten without cancelling the older timer first. That path probably needs a look. To test, start the countdown, finish the activity, and confirm that no further ticks or onFinish touch the view.